The numbers screen, like several sibling activities, shows its banner through wrapper types whose names are unclear (h_2, f_2, e_2, c_2 from j2, with methods like b, a, d, C and L). Other screens use a different set of wrapper names again. That makes the ad code hard to read and hard to keep consistent. I want every word-list screen to use the Google Mobile Ads SDK types directly, and to use the current word list package and its audio accessor. Behaviour should stay the same: an adaptive banner that hides when loading fails and reappears when an ad loads.

Today NumbersActivity keeps a field of type h_2, builds it with new h_2(this), and sets its unit id from listviewbannerid. getAdSize turns the display width into dp and passes it to f_2.a. loadAd builds a request with new e_2.a_2().d() and hands it to adView.b. The listener is an anonymous c_2 whose C(int) sets the view to GONE and whose L() sets it to VISIBLE. The meaning of each call has to be guessed from the comments next to it. The word list comes from vocabulary.WordAdapter and vocabulary.WordItem, and the click handler reads word.getAudioResId().

The real cause is that the activities don't share one ad vocabulary. PeopleActivity uses the same j2 names. BirdsActivity uses ads.BannerAdView and PronounsActivity uses ads.BannerView, both with BannerSize.forWidth, BannerRequest and load. Any fix to one screen has to be worked out again for the others. I will map each wrapper onto its SDK counterpart: h_2 becomes AdView, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2.a_2().d() becomes AdRequest.Builder().build(), b becomes loadAd, and c_2 with C and L becomes AdListener with onAdFailedToLoad and onAdLoaded. I could instead give the j2 types clearer names or add one shared wrapper. That would still leave a layer between the screens and the SDK. Calling the SDK directly matches its documentation and makes all the screens read alike.

Behaviour should not move. The width calculation, the container lookup, adding the view before loadAd, and the GONE and VISIBLE handling all stay as they are. One edge case needs checking. The failure callback keeps an int error-code parameter, so I need to confirm the SDK version on the classpath still offers onAdFailedToLoad(int) and that the override annotation compiles against it. The listener is attached right after loadAd. Loading runs in the background, so that ordering is probably fine, but I won't change it here. The media player code also still calls create through the instance field after release. The comment there says that works because create is static, so I leave it alone.

The other part of the change is the word package. WordAdapter and WordItem are imported from words instead of vocabulary, and the audio getter is getAudioResourceId instead of getAudioResId. Every activity that imports these classes or calls the old getter has to change with it. PeopleActivity, BirdsActivity and PronounsActivity are among them, and the remaining screens still need a look. The build file probably has to declare the play-services ads dependency if it doesn't already.

Compiling the whole module is the first check, since any missed screen will fail on the imports or on the renamed getter. After that, an instrumented test should pin down three things. The banner container holds an AdView after onCreate. A failed load leaves it GONE and a successful load makes it VISIBLE. Tapping a number still starts playback of that word's audio resource.